The base activity launches the payments screen with a hard-coded request code of 10001. The only link to whatever reads the payment result is a comment and a matching literal number. The onActivityResult comment also warns that the update request code must stay distinct from 10001. If the value is changed in one place but not the other, the payment result is quietly dropped or taken for another flow. The payments launch should use the project's shared, named request code, so it always agrees with the code that reads the result.

Right now launchPaymentsScreen builds an intent for PaymentsActivity. It adds extras such as CART_REF_NUMBER, IS_PRE_PAYMENT_FLOW and PAY_AFTER_OPTIONS_ORDER_ID, then calls startActivityForResult with the bare literal 10001. The javadoc repeats that number. So does the note in onActivityResult, which says UPDATE_REQUEST_CODE (101) must not clash with the payments code. Nothing in the compiler ties those three mentions together, or ties them to whatever matches the payment result.

The project already has a constants class, IntentKeyConstants, and it probably holds PAYMENT_REQUEST for this purpose. I'd rather reuse it than add a private constant in this activity. A local constant would still leave the launch and any other consumer of the result agreeing only by coincidence. I'll import IntentKeyConstants, pass PAYMENT_REQUEST to startActivityForResult, and update both comments to name it. I'll keep "(10001)" in the onActivityResult note so the clash warning against 101 stays readable. This assumes PAYMENT_REQUEST really is 10001. I need to confirm that before relying on it, because a different value would change which result branch fires.

I also need to check whether other code compares against a literal 10001 when handling this result, such as fragments, subclasses or other activities. Those places should move to the constant too, or they'll break if it ever changes. A test should launch the pre-payment flow, return a result, and assert that it is handled under PAYMENT_REQUEST. It should also confirm that a non-OK result under UPDATE_REQUEST_CODE still restarts the forced update only when FORCE_UPDATE is set.